On the save screen, tapping the video share button while an interstitial ad is ready shows the ad, but the share screen is never opened for that tap. The user has to tap again. The share screen should open once the ad is closed, so the ad never swallows the share action.

In ShareVideoClickListener.onClick, if activity.mInterstitialAd1.a() is true, the listener calls a_5.c() to show the ad and does not start Video_Share_Activity. The class comment even says a click does one or the other, never both. The ad close event is what should carry on the flow. In Video_Save_Activity.AdmobLoad, though, mInterstitialAd1 is given a GifShareListener, which probably belongs to the GIF flow rather than opening the video share screen. So the tap's intent is lost.

I'll keep the click branch as it is and fix the wiring instead. mInterstitialAd1 gets a new VideoShareListener that opens the share screen when the ad closes. mInterstitialAd gets GifShareListener, so the GIF button's ad finishes its own work on close. That shifts AdClosedListener onto the native video callbacks, and it needs a look there. Opening the screen from the click as well would launch it twice.

The comments here and in GifExportClickListener should describe the after-ad behaviour. A test should pin down three things: an ad-ready tap followed by closing the ad starts Video_Share_Activity, a no-ad tap starts it directly, and neither path starts it twice.